The scanning view model no longer builds because it assigns the delete callback straight to the specimen scanning adapter's listener property, which the adapter no longer exposes for direct writing. The delete callback still needs to be wired up so that removing a scanned specimen keeps working.

Right now the view model creates a `SpecimenScanningAdapter` and assigns an anonymous `ScanStagingAdapterCallback` to `adapter?.scanStagingAdapterDeleteListener`. The adapter's listener is now registered through `setScanStagingAdapterDeleteListener` rather than a writable property, so that assignment no longer compiles. I will pass the same anonymous object to the setter instead of reopening the property. That keeps the adapter's choice about how its listener is stored, and it means the callback body stays exactly as it is. The body still waits 100 ms, deletes the record, and then reloads the list and total from the database instead of editing the adapter in place.

The safe call on `adapter?` stays. The adapter is assigned just before, so it is non-null here, and the call behaves as before. I should search the project for other places that still write the old property. A test should confirm that triggering `deleteAdapterCallback` from the adapter still removes the item and refreshes both the list and the total.